The anonymous ResultCallback2<Integer> callbacks in MemberJoinActivity still declare onResult(Object), which does not match the generic callback's typed signature. They should declare the Integer parameter so they compile and actually override, matching the other callers being brought in line.

In MemberJoinActivity, three anonymous ResultCallback2<Integer> instances declare onResult(Object obj) and then cast to Integer before calling handleResult. There is one in the modifyCorpConfig call and one each in the two modifyCorpSwitch2 calls, for join verification and for allowing new members. The callback is probably being given a typed, generic onResult(T). If so, an Object parameter either fails as an @Override or turns into an unrelated overload, so the result would never arrive. Other activities and fragments are being moved to typed parameters at the same time.

The fix is to change each parameter to Integer. I can keep the existing (Integer) cast. It is redundant now, but harmless, and it matches the style of the sibling files. handleResult and the rest of each callback stay as they are. A test should check that the result from each of these three calls still reaches handleResult with its integer code. I should also look for any other call sites in this file that still use the Object form.